When a favourite contact is edited from its details screen, only the favourite's head image gets updated. The favourites grid keeps showing the old name, and tapping it dials the old number. After an edit, the favourite should follow the contact and show the new name and number.

In ContactDetailsActivity, saving an edit updates the favourite row through the content resolver. The row is matched on "phoneNumber = ? and name = ?" using the values stored before the edit, which is right because the favourite was filed under those values. The problem is that only headId goes into the ContentValues. The favourite's name and phoneNumber therefore stay stale. I'm keeping the same match on the pre-edit values and also putting strName and strphoneNum into the update, so the row takes on the new values. Matching on the new values would miss the row entirely. I'll also update the comment so it says the favourite is found by the old values and given the new ones.

On the test side, the existing details test should now confirm that the favourite follows the edit, and its name should say that. After editing 张三 to 张小三 with number 777, it should open FavoriteContactActivity and check that the first grid cell shows 张小三. It should then click that cell and check that the resulting intent's phoneNum is 777.